The routine that sends the user to registration or login uses the local name `ayintent` in all three of its branches. The name is unclear and does not follow the lower-camel-case Java naming used elsewhere. The login callback has a similar problem with a capitalised `HomeIntent`. These odd names make the navigation code harder to read and review. I want the local variables renamed to plain, conventional names across these files. The behaviour must stay exactly the same: the same target activities, the same flags and the same "tag" and "phone" extras.

Today the method in CommonUtil reads the saved `Uname` from PrefsHelper and branches three ways. If `Uname` is empty or not a valid phone number, it starts RegisterPhoneActivity with CLEAR_TOP and NEW_TASK. Otherwise it starts LoginActivity with the same two flags and a "phone" extra holding `Uname`. The "tag" extra holds `rname` when that is non-empty, and otherwise `StringUtils.maskPhone(Uname)`. Each branch declares its own local called `ayintent`. What that prefix is meant to mean is unclear, and it only adds noise. The login callback declares `HomeIntent` with a capital letter, so it reads like a type name.

I will rename each local to `intent` in CommonUtil and to `homeIntent` in the callback. Each `ayintent` is declared inside its own if or else block, so reusing `intent` in every block causes no shadowing or clash. I could also pull the shared LoginActivity construction out of the two login branches, since they differ only in the "tag" value. That would change the shape of the logic, though, and this task is meant to be a pure naming cleanup. I am leaving that refactor for later. I am also not touching the flags, the extras keys or the order of calls, and the comments about NEW_TASK and the "tag" extra stay as they are.

There is no functional edge case here beyond making sure every use inside a block is renamed along with its declaration. The compiler will catch any I miss. Other files in the project probably have similar names and may need the same pass, but I still need to check them. A test would only need to confirm the behaviour is unchanged: an invalid or empty `Uname` goes to RegisterPhoneActivity, a valid one goes to LoginActivity, and the "tag" extra is `rname` or the masked phone as before.